In the full-reduction gift list, rows whose promotion has ended (status 2 with zero stock) show stale state when the RecyclerView recycles their views. Such a row can appear ticked, can hide the "finished" label, or can still respond to taps, depending on which row's view it reuses. In multi-select mode, normal rows also never reset their checkbox. Every row should reliably show its own selection state, and an ended row should show its finished label and not react to clicks.

In onBindViewHolder, the gift branch handles an ended promotion (getStatus() == 2 and getStockCount() == 0) by setting the price and property colors, setting the finished text and disabling the checkbox. It then returns early. Because of that return, the bind skips the later code that syncs the checked state and attaches click listeners. The holder is recycled, so whatever the previous row left behind stays in place: its checkbox tick, its propertyView visibility and its goodsLayout click listener. Separately, the later checked-state sync only runs when selectMode == 1. In multi mode the checkbox keeps whatever a previous bind set.

I could restructure the method so the ended case falls through to the common tail. But that tail probably attaches listeners and applies the threshold logic, which an ended row must not get. So I keep the early return and have the ended branch reset everything it would otherwise inherit. It makes propertyView visible and sets the checkbox from selectedPosition == position in single mode, or from isSelected(position) otherwise. It also clears goodsLayout's click listener. I should check whether the checkbox itself carries a listener that also needs clearing. On the normal path I add an else branch that applies isSelected(position) in multi mode.

A test should bind an active, checked row and then rebind the same holder to an ended row. The checkbox should reflect that row's own selection and be disabled, the finished label should be visible, and clicking goodsLayout should do nothing. In multi mode, rebinding a selected holder to an unselected position should clear the tick.